makeGappedString in the methylight sequence view panel hands back a mutable StringBuffer, even though callers only want the finished gapped text. Callers should receive an immutable String. That spares every caller its own conversion and keeps them from editing a buffer that is meant as a result.

At present makeGappedString fills a StringBuffer (sb) with the sequence, inserting gap characters around the staple start and end positions it is given. It then returns the buffer itself. The function's job is to produce a finished string, so exposing the builder is a leak. Any caller that wants to compare, measure or draw the result has to call toString itself, or risks treating the buffer like a String. Converting once at the return point is the smallest fix. The gap-building loop does not change, and the content callers see is the same.

Changing the return type means every caller has to be checked. Any caller that appends to or inserts into the returned buffer, or stores it in a StringBuffer variable, now fails to compile and must switch to String handling. I still need to search the project for all of them. A test should confirm that, for a few staple start and end lists, including empty ones, the returned String equals the text the buffer used to hold.